The field handlers on the register-owner-info screen keep their form state (field text, the touched flag, per-field error pairs, the validity pairs, the language and the community load state) in a holder type called `v0_2` from package `a2`. The name says nothing about what it is, and it does not match the mutable state the Compose screen actually creates and passes in. These handlers should take Compose runtime's own mutable state type, so the screen reads as ordinary Compose code and stays consistent with the other authentication screens being moved the same way. Behaviour must not change.

Today every handler here takes `v0_2<...>` holders and only reads or writes `.value`. `RegisterFieldChange` stores the typed text, marks the form touched, clears the field's error on non-empty input and then runs an optional `after` callback. `RegisterFieldNext` marks the form touched, runs the validation callback and calls `onValid` only when no error flag is left set. That flag is the field's own error and, when one is passed, a validity pair. The per-field subclasses only wire these two bases to the right holders and to a focus move or a keyboard hide. The date picker handler, the country-code setter, the gender setter and the community section take the same holders.

The problem is the type, not the logic. `v0_2` is an unclear name for something that behaves as a mutable Compose state cell. The values reaching these constructors are probably the state objects the screen composable remembers, so the parameter type should say `MutableState<T>`. Then a reader, or the compiler, can link these classes to the Compose runtime directly. I need reads and writes here, because `touched`, `error` and `value` are all assigned, so the read-only `State` is not enough for them. `validity`, `language` and `communityState` are only read in the lines I am touching, but I will keep them as `MutableState` to match how the caller holds them and avoid a second round of churn.

I could add a typealias from `v0_2` to `MutableState`, which would be smaller. But it keeps the unclear name in every signature, and that name is the thing I want gone. I could also pass getter and setter lambdas instead of holders, but that changes every constructor and call site for no gain. Swapping the parameter types and imports alone keeps every method body as it is.

Edge cases are mostly about types. `MutableState<T>` is invariant, so generic arguments must match exactly: `Pair<Boolean, String>` for errors and validity, `Language`, and `Resource<CommunityDetails>`. The nullable `validity` in `RegisterFieldNext` must stay nullable, because most subclasses pass `null` and only the confirm-email and confirm-password handlers pass a real pair. The `a2.v0_2` import goes, and a `MutableState` import replaces it. `ColumnScope` and `Composer` are already imported for the community section.

This cannot land alone. `RegisterOwnerInfoItemContent` declares the same fields as `v0_2` and hands them to these constructors, so its field types have to change together with them. Other authentication screens, such as add-community and forgot-email, use the same family of holders, `v0_2`, `c2_2` and `s0_2`, and the `a_2` composer. Those become `MutableState`, `State`, `MutableIntState` and `Composer` in the same pass so the shared code compiles. Any remaining use of the `a2` holders elsewhere still needs a look before the old imports can be dropped everywhere.

A test should pin the behaviour the type change must not alter. It should build real `mutableStateOf` holders and check that a change handler writes the text, sets `touched` to true, clears the error on non-empty input and runs `after` when one is given. It should also check that a next handler calls `onValid` only when the error flag is clear and, for the confirm handlers, when the validity flag is clear as well. It should check that the country and gender setters write the picked value through too. The `RegisterOwnerInfoItemContent` construction should still compile and pass the same holders through to these handlers.